The in-app web page screen is broken. It does not build, because its permission dialogs call methods on the alert dialog builder whose names are unclear and match nothing the builder offers. Even once it builds, the screen never gets its layout before its views are bound. The file chooser hook for page upload fields is also not public. Without that, older WebViews probably never call it, so the camera and gallery choice never appears. The screen should build, show its web content, offer the upload menu when a page asks for a file, and show both permission dialogs properly.

Today onCreateContent calls super.onCreateContent and then assigns form from getParam, and the comment says initView reads form.getUrl(). No layout is ever set, though. CoreActivity's onCreate runs onCreateContent as the step that sets the layout and binds the views, and the new FeedbackActivity follows that: setContentView first, then super. The super chain here probably looks up views, so with no content they come back null. I'll call setContentView(R.layout.activity_web_view) before super and keep the form assignment where it is. I still need to check that this layout exists and has the ids the view setup expects.

The two dialogs, showNeverAsk and showRationaleDialog, chain calls like a(false), b(...) and c() on AlertDialog.Builder. It is unclear what those names mean, and the builder has no such methods. From the arguments, the intent is plain. A boolean is the cancelable flag, a short string is the title, a long one is the message, and text with a listener is a button. "取消" is the negative button, and "确定" and "去设置" are positive. The trailing call shows the dialog. So I'll write setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and show, the same pattern the framework's update dialog uses. Behaviour must stay as intended. Cancel in the never-ask dialog dismisses and finishes. Settings opens ACTION_MANAGE_APPLICATIONS_SETTINGS. The rationale buttons call request.proceed() and request.cancel(). Neither dialog can be cancelled by tapping outside.

openFileChooser(ValueCallback<Uri>, String, String) is a hidden callback that the WebView calls on its chrome client. Declared protected, it probably does not count as an override, so it never runs and mUploadMessage stays unset. Making it public is enough. I can't unit test this, so I'll check it on a device. The page should load the URL from the form. A file input should bring up showMenuDialog on an older WebView. Denying the camera with "never ask" should show the non-cancelable dialog with both buttons working.